The helper that decides whether an air position qualifies as a refresh candidate is named as if it tests for solid neighbours, but the comment at its call site says any non-air neighbour counts. Rename it so the name matches that stated rule.

In GhostBlockManager's scan, an air position is skipped unless hasSolidNeighbor returns true. The comment right above that check says only air touching a non-air block is a candidate and isolated air is never refreshed. The helper's name says "solid", which is a narrower idea than "non-air". Anyone reading the call could think non-solid blocks such as plants or fluids are excluded. I am treating the name as the thing that is wrong, but I still need to read the helper's loop over DIRECTIONS to confirm its test really is "not air" and not a solidity check.

If it is, the fix is a pure rename to hasNonAirNeighbor. The private definition and its single call in the scan both change, and nothing else in the file does. Because the method is private, no other callers exist. Behaviour stays identical, so no new test is needed. A test that places air next to a non-solid, non-air block should still treat that position as a candidate.